The shared service fields on Globals have names that do not match what they hold. Globals.textureManager holds the animation cache, Globals.timer holds the texture loader, Globals.touchHandler holds the sound manager, Globals.soundPlayer holds the sound cache, Globals.inputManager holds the effect pools, Globals.resourceLoader holds the pause HUD, Globals.tweenManager holds the camera, and so on. Anyone reading game code such as PowerUpBox, Player or Bubble is misled about which object they are calling. Every field should be named after the thing it holds. Behaviour must stay exactly the same, and the existing PowerUpBox test should still pass.

PowerUpBox reaches shared services through Globals, and the field names hide what they are. It calls Globals.textureManager.createAnimation for the water glow and Globals.timer.load for the tutorial hint. It plays the tick and chime with Globals.touchHandler.play, passing in clips from Globals.soundPlayer.getClip. It calls rise on Globals.inputManager.emitterPool and toggles Globals.resourceLoader.pauseButton. The test setup shows what these fields really hold: an AnimationCache, a TextureLoader, a SoundManager, a SoundCache, EffectPools and a PauseHudLayer. The only cause is naming. The types and the objects are correct; the labels are wrong.

I will rename each field on Globals to match its type: animationCache, textureLoader, soundManager, soundCache, effectPools, pauseHud, camera, vibrationManager, touchInput, actorManager and textureCache. I considered keeping the old fields as aliases, or adding accessor methods, so that call sites could move over gradually. Two names pointing at one object would keep the confusion alive and allow the two to drift apart. A plain rename of the field lets the compiler find every use. Fields whose names already fit, such as updater, entityLayer and gameState, stay as they are.

There is a trap in the mapping. The old names overlap with the new ones in a misleading way. The old "timer" holds the texture loader. The old "tweenManager" holds the camera. The old "drawManager" holds a ResourceManager and becomes textureCache. So I have to map each field by the type assigned in setup, not by how the old name reads. Mapping by the old name would silently cross-wire two services of the same kind if they ever shared a type. Every file that touches these fields has to change together, or the build breaks: PowerUpBox, Player, Bubble, the test's setup, and probably many other actors and layers. A project-wide search for each old name should come back empty once I am done. Comments that mention the old names need the same check.

The existing PowerUpBoxTest already covers the behaviour that matters. A popped bubble pauses the game and disables Globals.pauseHud.pauseButton. A touch through Globals.touchInput at the slot activates the speed power-up, so the player's forceB becomes 1.5 times its value, the game resumes and the button is re-enabled. The test only needs its assignments, calls and assertions moved to the new names. It should pass unchanged in meaning, which shows the rename did not alter behaviour.